The material API test starts and stops its own local server and resets the insunny.server property on every test. Clients that keep the first base URL they see then point at a dead server in later tests. Tests across the run need one stable server address.

Right now MaterialServerTest creates a LocalServer per instance, starts it on port 0 in @Before, writes that URL into the insunny.server system property, and in @After stops the server and clears the property. Each test method gets a fresh random port. The app's clients cache the first base URL they read, so anything that already read the property keeps using a server that has since been stopped. The statistics SDK test is one example, and it probably runs in the same JVM. Resetting MaterialApiFactory.retrofit only fixes the Retrofit side. It does not help other clients.

I'll point this test at a shared, lazily started server. It sets the property once and never stops, so every test sees the same URL. I keep resetting MaterialApiFactory.retrofit in @Before so each test builds a fresh Retrofit. The @After goes away, because clearing the property or stopping the shared server would bring the problem back. The existing assertions should pass unchanged against the shared server's data folder.